Saving custom coordinates from the launcher should work the same way as the other launcher actions, such as restoring a backup, saving the Quran bookmark and clearing dock shortcuts. The caller that collects a name, latitude and longitude needs a job it can pass to the view model's coroutine launcher. The save should still write the resolved location, clear the disabled flag, and confirm with "Custom coordinates saved" only when both writes succeed.

Today `saveCustomLocation` is a suspend extension on `LauncherViewModel`. It falls back to "Custom Location" when the name is blank. It then calls `edit` from androidx preferences twice on the store returned by `getDataStore`: once with a `SaveResolvedLocation` action and once with `ClearDisabledFlag(2)`. After that it shows the message. Nothing wraps this call in a form that LauncherTripleCallback can hand to the view model's launcher. The sibling actions are getting a small class each that implements `suspend (CoroutineScope) -> Unit`, stores the model and arguments, and calls the existing suspend function from `invoke`. I want the same here, so I am adding `SaveCustomLocation`. Like the others, it takes a nullable `Continuation` parameter that it never uses. Its purpose is unclear, but I keep it so every job has the same constructor shape.

The preference action constructors now take a trailing nullable completion argument, as `ClampQuranPosition` and `SaveJoinedListPreference` already do elsewhere. So both calls here pass `null`. I also switch the import to `app.ui.util.edit`. That helper probably accepts these action objects directly. Its signature still needs a check, and so does the ordering: a failure in the first write must still stop the message from showing. A test should confirm that invoking the job writes both preferences, uses "Custom Location" for a blank name, and shows the message only when both writes succeed.